The books builder refers to its pair type, and in related files the pager adapter base and non-null annotation, through single-letter names like `l`, `c0` and `o0`. It is unclear what they are, and callers read `.a` and `.b` with no hint of meaning. I want this code to use the standard AndroidX names, so the surface-position lookup and its callers are readable and easier to maintain.

Today `getSurfacePositionInProject`, both the instance method and the static overload taking a `Project`, returns an `l<Integer, Integer>` built from the category index `i` and the surface index `j` of the first surface equal to the given one. It returns null when nothing matches or when the lookup throws, and that case is logged. What `l` is remains unclear from its name, and so do the fields `a` and `b` that callers read. I'm switching the import and signatures to `androidx.core.util.Pair` and constructing `new Pair<Integer, Integer>(i, j)`. The lookup logic, the null return and the logging stay exactly as they are.

The return type changes, so every caller has to move in step. `BooksPagerAdapter` reads `positionIndex.first` and `.second` in place of `.a` and `.b`. The same rename runs through `BuilderHelper`'s tier map and `BooksPreviewLandscapeAdapter`, along with `FragmentStatePagerAdapter` and `@NonNull`. Other users of these methods probably exist elsewhere and still need checking. A test should pin down that `first` is the category index and `second` is the surface index of the first match, and that a surface not in the project gives null.